The `AuthorStats` model parsed from a video page's embedded `__NEXT_DATA__` JSON carries a `video` field alongside `author`, even though the real video details live under `itemModule`. That field is dead weight and misleading. I want `AuthorStats` to hold only author information, with the `PasteLinkTest` fixture JSON brought into line. The imports in that test should also be put back in order.

Today `AuthorStats` has two fields, `author: Author` and `video: Video`. The test fixture built by `props()` in `PasteLinkTest` mirrors this. It nests a `"video":{"cover":[]}` object inside `authorStats`, next to the author's nickname and `avatarThumb`. The meaningful video data (cover, `playAddr`, description) already sits under `itemModule`, so the copy under `authorStats` only adds confusion. I am dropping `video` from `AuthorStats` so it carries just `author`.

The model default argument goes away with the field. The fixture has to stop emitting the nested `video` object and close the `authorStats` object right after `author`. Otherwise the JSON no longer matches the model's shape. The parser probably ignores unknown keys, but that needs checking. Even if it does, leaving the stale key in the fixture would keep documenting a field that no longer exists. Any other code that reads `authorStats.video` has to be found and removed, or it won't compile.

While editing the test I'm also reordering the imports: `android.net.Uri` moves next to the other `android.*` imports, and `androidx.lifecycle.viewModelScope` moves after the `android.widget` imports. The paste-link test should still show the nickname "Cat Owner", the description "Dancing cat" and the expected item id. That confirms the narrower model still parses.